The comments in the card payment form, and the matching one in the PayPal form, refer to methods by unclear names, P() and y0(). Readers cannot tell which framework calls they mean. The comments should name the actual methods so the code documents itself.

The class-level Javadoc of CreditCardFragment says the amount comes from the bundle in P(). The success-path comment says y0() is called once per back-stack entry. Neither name matches anything a reader would recognise. The code around the second comment reads getBackStackEntryCount() into fragments and then counts it down in a while loop, so the repeated call is the fragment manager's back-stack pop. Reading the amount from the bundle is presumably done in onCreate. I should still confirm that in the class body before writing it down.

This is a comment-only fix, so behaviour does not change. I am replacing the unclear names rather than deleting the comments because the remarks carry real information. One says where the amount is read. The other warns that the entry count is read once, before the loop starts, so the pops match the original depth. PayPalFragment has the same loop and the same y0() comment, so it gets the same wording to keep the two forms consistent. No test is needed beyond making sure the project still compiles.